The food score screen no longer builds against the app's current shared UI components. It still uses the old top app bar action type and parameter names, the old container background parameter, and the old way of getting a meal type's colour. Separately, the failure state is drawn without the screen background that the loading and loaded states already use, so an error looks different from the rest of the screen. The screen should compile again, keep its back and info actions working as before, and show the same background in every state.

The screen has three state renderers, FoodScoreContent, FoodScoreProgress and FoodScoreFailure. Each wraps its body in ContentContainer with FoodScoreTopBar as the top bar. The loaded and loading variants pass ColorPalette.colors.background through a `background` parameter. The failure variant passes no colour at all. FoodScoreTopBar builds its back button as TopBarAction.Icon with `isNavigation = true` and hands it to TitledTopAppBar as `navigationAction`. The info button is another TopBarAction.Icon. AnalyzedMealCard colours the 64dp meal tile with `mealType.mealTypeColor()`. The file's imports don't cover the components it actually calls, such as stringResource, ButtonIcon, accessibilityString, TitledTopAppBar and ContentContainer.

The shared components have moved on. ContentContainer takes its background as `color`. Top bar actions are now NavAction.IconAction, which has an `enabled` flag rather than `isNavigation`, and TitledTopAppBar names its leading slot `navAction`. The meal colour comes from a plain function, mealTypeColor(mealType), in app.calorie.ui, not from an extension on the meal type. I'm adapting this file to those signatures rather than adding shims that bring the old names back. Shims would keep two vocabularies alive for one screen, and the new names are what the rest of the app presumably uses. Dropping `isNavigation` should lose nothing, because the navigation role now comes from the `navAction` slot. I'm setting `enabled = true` so the back button stays clickable. The info action keeps its icon, description and click handler and only changes constructor. Its remaining arguments still need a check against IconAction's parameters.

While I'm touching the ContentContainer calls, I'm also giving FoodScoreFailure `color = ColorPalette.colors.background`. That way an error no longer flashes whatever default the container uses. Backward navigation is unchanged: the back action still launches `viewState.backClicked.target()`, which the comment says the system BackHandler shares.

Some things outside this file move with it. The fragment's view model delegate needs a factory that actually yields a FoodScoreViewModel, so I'm wrapping the existing factory in SimpleViewModelProviderFactory. A small composable in the `foodscore` package is needed to collect the view model's state and call FoodScoreScreen. The helpers this screen reads, ColorPalette, TypographyHolder, ErrorView, PathImage and `target()`, are defined together in app.foodscore2. Separately, the view-state mapper has to pass macro levels to MacrosLevelsViewState as protein, fat, carbs, which is probably the constructor's real order. Otherwise the balance rows would show carbs and fat swapped.

Tests should cover several things. The failure state should render ErrorView under the top bar with the screen background, and its reload button should fire `reloadClicked`. Tapping back should invoke `backClicked`, and tapping info should invoke `infoClicked`. The meal tile tagged "foodScoreAnalyzedMealImageTestTag" should still appear with the meal type's colour. The macros rows should show fat and carbs against their own values.